On the Mumayi channel, a payment can report the wrong result when the player returns to the game before the pay plugin answers. The resume itself reports failure 2004, even if the payment then succeeds, and later resumes keep reporting failures for nothing. Each payment should report exactly one result, whenever the plugin's answer arrives.

Right now MumayiGame.onResume reports failure 2004 to the current pay listener on every resume unless payResurt was set by a successful trade. So a resume that comes before onTradeFinish fails the payment early, and the real answer is then reported as well. A resume with no payment in progress also reports a failure. State 0 reports 2004 but leaves payResurt unset, so the next resume reports it a second time. I could drop the report on resume entirely. But other result states rely on it, since onTradeFinish itself says nothing for them. So I want the resume to report only when a trade was started since the last resume and has already finished without being reported. When the game has resumed first, onTradeFinish should report the result itself. State 0 should also set payResurt so it is reported only once.

The existing test only covers the plugin answering before the resume. I plan to replace loginPayLogout with separate steps. Then the test can cover a held answer delivered after the resume: paid gives 2001, 2000 and not paid gives 2001, 2004. A later pause and resume must add nothing to results. This needs the PaymentUsercenterContro stub to hold and release the next pay answer, probably through a shared resumeBeforeAnswer helper in ChannelTest. The Huawei channel has the same pattern and gets the same treatment.